On the order detail screen, the split between account balance and cash payment is worked out from the order's full total price when the balance loads. Any coupon the user has already picked, and the shipping fee that should be waived for self-pickup, are ignored. The user can be charged or debited too much, and the button can wrongly show partial payment. Also, the screen can crash when no shipping address is set. The payment split should reflect coupons and self-pickup, and a missing address should not crash the screen.

When the balance request returns, the callback compares `toSettlementInfo.getCostInfo().getTotalPrice()` directly with `balance`. It then sets `TeamOrder_Price` and `TeamOrder_Balance` from that raw total. So a selected coupon (`couponPrice`) is not subtracted. When `orderParam.getTeamOrder_Distribution()` is 2, which this code treats as the free-shipping pickup mode, the express price is also still counted. Elsewhere in the file an amount called `nowPayPrice` already drives the displayed "实付款" total, so the two paths disagree. Separately, an earlier block calls `addressBean.getUserAddress_Phone()` with no guard, and that throws when no address has been chosen.

I will compute a local `nowPayPrice` in the balance callback: the total minus `couponPrice`, minus the express price when distribution is 2. I then use it both for the full-versus-partial comparison and for the amounts written to `orderParam`. I round with `StrUtil.getFloatDecimalValue` in both branches so the balance path stops passing an unrounded float. I am keeping the calculation local instead of reading the other `nowPayPrice`, because that one is probably set on a different code path and timing. Still, the two formulas need to stay consistent. I should also check whatever recalculates the split when the coupon or delivery mode changes after the balance has loaded. For the address, I will set the mobile only when `addressBean` is non-null. Submission probably has to validate that an address exists, and that still needs a look.

Tests should cover these cases. A coupon that brings the total under the balance should give "确定支付", price 0, and balance equal to the reduced amount. Pickup mode should exclude the express fee. A reduced amount above the balance should charge only the difference. A null address should not crash.